The JSON adapter for HasUncompletedLgpEvents, like several sibling adapters, calls reader, writer and Util methods through short opaque names such as e(), h(), p(), q(), r(), l() and g(). That makes the parsing and serialization logic hard to read, review or debug. The adapters should use the descriptive Moshi API names. Parsing and writing behaviour, including which cases throw, should stay exactly as it is.

Today fromJson opens an object, loops while the reader has more entries, and matches each name against options. An unknown name has its name and value skipped. Index 0 reads a boolean and throws through Util if the value is null. After the loop the object is closed, and a missing key throws a separate Util error. toJson opens an object, writes the has_uncompleted_lgp_events name, delegates to booleanAdapter, and closes the object. Every one of these steps except the booleanAdapter calls goes through single-letter calls, so the reader has to keep a mental mapping. Renaming them to the real Moshi names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty) makes the intent obvious.

This is a pure rename. The control flow stays as it is, including last-value-wins on repeated keys, throwing on a null value, and throwing when the key is absent, so the existing comments still hold. I shouldn't change anything else, such as defaulting to false, while I'm here. The same mapping has to be applied consistently across the sibling adapters, including Types.newParameterizedType where it appears. Tests should cover four cases: a round trip of true and false; unknown keys being skipped; a null value raising the unexpected-null error; a missing key raising the missing-property error.